When the same hierarchic layout configuration runs more than once, the record of whether it installed a default edge router can carry over from an earlier run. A later run, where the caller supplied its own router, may then be treated as if the default was installed. Each run should decide this afresh.

Right now `defaultRouterNeeded` is only ever set to true, inside the branch where `core.getEdgeRouter()` returns null. Nothing in this spot sets it back to false. If an earlier run found no router and set the flag, a later run on the same instance keeps the stale true even when a router is already present. The comment says the flag lets `restoreCoreOptions` clear the router afterwards. So a stale true probably makes that cleanup remove a router the caller set. I still need to check how `restoreCoreOptions` reads and resets the flag.

The fix is to assign the flag from the null check on every run and then branch on it. I prefer this to adding a separate `else` that sets false, because one assignment keeps the flag and the condition from drifting apart. Installing the router still depends on the edge routing and port constraint data providers, and that part stays as it is. A test should run the configuration twice on one instance: first with no router, then with a caller-supplied router. After the second run, the caller's router must still be set.